The hiding behavior for the search/navigate button uses an unexplained hard-coded 1.25 multiplier, declared as a local and labelled "magic number". This is part of a small cleanup pass. The multiplier should have a meaningful shared name so its purpose is clear, without changing how far the view moves.

Today, in SearchNavigateBehavior, when mSResumeButton is in its locked state, the child is shifted up by its bottom edge (getTop plus getHeight) times a local translationMultiplier of 1.25F times currentSlideOffset, and the method reports true. Otherwise it has no effect and reports false. The local exists only to hold a constant, and the comment admits it is a magic number. The value is really a fixed property of how far hidden views travel, so it belongs in a named class-level constant. Keeping a renamed local would not make it reusable or more self-explanatory.

I will use a HIDING_DISTANCE_MULTIPLIER constant in the expression. I still need to check where it should live, probably this class or PoiDetailViewHidingBehavior. It must be exactly 1.25 as a float so results such as the commented (400 + 100) * 1.25 * 0.5 = 312.5 px are unchanged. The locked-state condition and the return value stay as they are. A test should check that translationY for a given top, height and offset matches the old figure, and that nothing moves when the button is unlocked.